The hero banner for a catalogue event is drawn in two places that have drifted apart. The browse list uses one rendering, while the event banner holder still uses an older form of the shop-in-shop hero banner that no longer matches it. There should be one place that draws the banner from the banner's media and product title, shows the headline in white over the image, and still forwards taps to the browse callbacks.

Today BrowseItemsController draws the banner through a free composable, renderEventHeroBanner. It passes the banner's media.format straight through as the image, productTitle as the headline with a white HEADLINE_COLOR, and a click that calls onEventHeroBannerClicked(eventId, eventBanner). EventHeroBannerContent does the same job with the old ShopInShopHeroBanner parameters: title, subtitle, onEventTracking and onBannerTextDisplayed. Its lambdas are typed around a tracking event type. I want one path, so I will bring EventHeroBannerContent up to the current parameters (imageUrl, headline, headlineColor, onBannerClick, onBannerLoaded) and have the controller build it instead of calling the free function. The holder already applies the crop parameter through getImageWithCropParam and wraps the banner in a padded Box, so it is the better home. The free function, its imports and its colour constant can then go, and the constant moves next to the holder.

The holder needs the controller's callbacks, so callbacks becomes internal with a private setter. A null productTitle falls back to an empty headline, and a click while callbacks is null is dropped. I still need to check that getImageWithCropParam accepts the media object and not a string. The lambda parameters are renamed to imageUrl, matching what the new callbacks appear to pass. Tests should pin down four things: a click forwards event.id and the banner, null callbacks do not crash, a missing title gives an empty headline, and the image URL comes from the crop helper.